The Java subscriber classes fail to compile against the repositories. They read a field called `apiInterface` on the repository, but `BaseRepository` exposes the Retrofit interface as `api`, not as a field Java can reach by that name. The claim-prize, vendor-details, gateway-params and notifications calls, along with the other subscribers and the Kotlin action, need to reach the repository's API instance again so the build works.

In `RepositoryCallSubscriber`, each branch casts its arguments, reads `repo.apiInterface`, and calls a method on it (`claimARPrize`, `getVendorDetails`, `getThirdPartyGateWayParams`, `getNotifications`) when it is non-null. Then it wraps the call with `ExtensionsKt.applySchedulers`. In `BaseRepository` the interface is a Kotlin `val api`. From Java, a plain Kotlin property is only reachable through a `getApi()` getter, and nothing there is named `apiInterface`. That is the mismatch that breaks the build. `UniversalSearchSubscriber`, `StoreCallSubscriber` and `ApiCallAction` make the same `apiInterface` access, so they need the same fix.

I could add a compatibility property called `apiInterface` or change every caller to `getApi()`. Instead I'll put `@JvmField` on `api`, `httpApi` and `disposables` in `BaseRepository`, so Java sees them as plain public fields. Then each Java caller becomes a one-word rename to `repo.api`, and the Kotlin caller uses `repository.api`. The existing `api != null` guards stay in place. They are harmless, though `api` is declared non-null, so they are probably redundant. I should still check whether any other Java code calls `getApi()` or `getDisposables()`, because those getters stop existing once the fields carry the annotation. The real test is a clean compile of the whole module. A unit test could also check that a subscriber calls the repository's `api` instance with the tokens and coordinates it was given.